When the wide combo box is squeezed narrower than its preferred width, its popup gets narrower too, so the list entries it exists to show in full end up cut off. Outside layout, the reported width should grow to make up for that shortfall.

`getSize()` starts from `super.getSize()` and compares it with `getPreferredSize()`. When the conditional branch applies, `extra` becomes the preferred width minus the actual width. Outside layout, when `layingOut` is false, it then adds `extraWidth` and subtracts `extra`. The popup probably takes its width from this method, so a squeezed combo reports an even smaller width. With actual 100, preferred 130 and extraWidth 50, it gives 120, which is narrower than the preferred width itself. The sign is backwards. Adding the shortfall gives 180, which is the preferred width plus `extraWidth`.

I could rewrite this as preferred width plus `extraWidth` directly, but flipping the sign gives the same result in that case. It also keeps the existing branch and the `layingOut` guard as they are, so layout still sees the real size. The comment's example needs updating to match. A test should pin the 100/130/50 → 180 case. It should also check that `extra` stays 0 when the branch does not apply, and that the width is unchanged while `layingOut` is true.